The competition-info model exposes whether a competition is upcoming or in progress through methods, even though these are plain state checks. The model should expose them as properties, and every screen that branches on them should read them that way, keeping today's display behaviour.

Right now ParticipatedCompetitionInfoItem calls info.isUpcoming() and info.isInProgress() inside a when with no else branch. Upcoming is checked first, so it wins when both hold, and an entry that is neither shows nothing. LeaderBoard has the same if/else-if shape. Both are parameterless state queries that read more naturally in Kotlin as properties, so I'm turning them into val properties on the model, probably with custom getters over the existing date or state logic. Every call site then has to drop the parentheses.

I'm only changing how these are accessed, not what they compute or the branch order. The upcoming-first precedence and the show-nothing fallback stay exactly as they are. Any other callers elsewhere in the project still need a look so the build passes. A test should pin down that an upcoming entry renders the upcoming item, that an in-progress entry dispatches on rankBy to PNL or VOLUME, and that an entry reporting both still shows the upcoming view.